The dice sound manager gets the application context through `p0.a()`, a helper from the utilcode library whose name says nothing about what it does. Readers have to go look it up. The context should come from a clearly named accessor so the sound-loading path is easy to follow and maintain.

In `DiceSoundManager`, the shake sound loads lazily. When `mShakeSoundId` is still 0, the code calls `mSoundPool.load` with the context returned by `p0.a()` and `R.raw.internal_dice_shake`, then sets a 500 ms delay for that first play. It is unclear from the name that `p0.a()` returns the application context. I want to use `Utils.getApp()` from the same `com.blankj.utilcode.util` package instead, which is the readable accessor for the app context. I am only swapping the context accessor. The lazy-load check, the priority argument of 1, and the 500 ms first-play delay all stay as they are.

For this to compile, `Utils` has to exist in the utilcode dependency the project uses, so I still need to check that. Other callers of `p0.a()` in the project probably get the same rename. A test should confirm that the first shake loads the sound once with the application context and applies the 500 ms delay, and that later shakes reuse the cached ID.